The permission glue for the delivery contact screen's photo attachment is hard to maintain. It routes every check through an unclear helper, `t.a.b`, whose methods `b`, `d` and `e` say nothing about what they do. Its entry points and camera action are also named differently from the usual PermissionsDispatcher pattern. Anyone reading or changing the gallery and camera flows has to guess what each check means. The behaviour should stay the same: gallery and camera open once access is granted, and denials are explained. The code should say plainly what it checks so it can be built on and reviewed.

Today the extension functions on `DeliveryContactFragment` do three jobs. They check whether the storage or camera permissions are held and, if so, call `openGallery` or `openCamera`. If the user should see a camera rationale, the camera check shows it through `PermissionRequestCallback`. Otherwise they request the permissions with code 0 for the gallery and code 1 for the camera. `onRequestPermissionsResult` then checks the grant results and either opens the target or, for the camera, shows the never-ask-again or denied message. All of this goes through `t.a.b.b`, `t.a.b.d` and `t.a.b.e`, whose roles I can only infer from where they are used.

I am switching these calls to the named PermissionsDispatcher helpers, `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and keeping the branching exactly as it is. I am also renaming the entry points to the library's convention, `openGalleryWithPermissionCheck` and `takePhotoWithPermissionCheck`, with the camera target renamed to `takePhoto`. The alternative is to keep the old names and only wrap the helper, but that leaves the file half in one style and half in another. The trade-off is that every caller of `requestStoragePermission` and `requestCameraPermission` must move to the new names. The fragment must also provide `takePhoto` in place of `openCamera`, and I still need to look through the fragment for those call sites. The shell activity is also gaining routes to this fragment, so those paths should reach the renamed entry points.

One edge case is an empty `grantResults` array, which Android can deliver when a request is interrupted. I need to check what `verifyPermissions` returns in that case, so that nothing opens spuriously. Tests should cover several paths: code 0 with all permissions granted opens the gallery, and code 1 granted takes a photo. Code 1 denied with no rationale shows the never-ask-again message, and denied with a rationale shows the denied message. If permissions are already held, the entry points should act directly without making a request.